Several test classes each carry their own copies of the same screen-driving helpers: open a screen, follow the screen it started, grab the latest popup, find a shown text and tap it. The copies have drifted. Some wait for backend answers and some do not. Some return a controller and some return the activity. Some pause after a popup appears and some do not. The live-viewer test should use the shared test support for all of this and keep only what is specific to it. That way a fix to tapping or following lands everywhere, and each test says plainly where it waits.

The viewer live test defines its own private helpers. Its follow takes the next started intent of the given type, asserts it is there, builds the activity controller with setup, idles until answered, and returns the controller, so every caller but openRoom appends get(). Its popup takes the latest PopupWindow from the application shadow, asserts one exists, passes 100 ms, and returns the content view. texts lists the shown TextView strings. tapText comes in two forms: one takes an Activity and one takes a View. The View form finds the first shown TextView with that text, climbs to the nearest parent with click listeners, clicks, and idles until answered. The shared support class now offers find, follow, open, popup, started and tap, and the browse and anchor tests are moving to them, so these private copies should go.

The shared versions differ from the old local ones, and I need to keep this test's timing intact. The shared follow takes only the class and returns the activity itself, not a controller. It probably does not idle for backend answers, so wherever the old follow was relied on I call idleUntilAnswered explicitly right after. That covers the product page from the goods popup, the player reopened from the floating window, the player reached through the back arrow, and the finish screen. I cannot be sure the shared popup pauses the way the local one did, so I pass 100 ms after each popup() call myself. That applies to the goods popup in both tests and to the purchase sheet. For the sheet I keep the view in a local so the pause sits between showing it and tapping it.

Where the test only needs to know which screen was asked for, started(Class) replaces the getNextStartedActivity plus class-name assertion pairs for the player and the WebView article. openRoom is different because it still hands back an ActivityController to callers that call get() on it. There I build the controller from started(NEVideoPlayerActivity.class) with Robolectric.buildActivity(...).setup() and idle afterwards, rather than bending the shared follow to return controllers. liveTab opens MainActivity through open with an empty Intent instead of building it by hand.

For tapping I keep a private tapText(View, String), but it becomes a thin wrapper: it calls the shared tap and then idleUntilAnswered. Every tap in this test expects backend replies before the next step, and this keeps that wait in one obvious place. The Activity overload goes away, so the callers pass main.getWindow().getDecorView() or the product's decor view themselves. The "goods listed" wait stops relying on texts and checks find(goods, name) != null, which should mean the name is shown inside the popup.

Some things stay local. nextStarted is still needed for the assertNull check that a drag on the floating window opens nothing. waitFor, touch and the chat-message helpers are specific to this test. The PopupWindow import goes. I should check whether any remaining helper still needs the other collection and view imports before I drop them.

The tests themselves must still pin down the same behaviour. A room row starts the player with liveId 494, chatroomid room494 and media_type livestream. An article opens the WebView at FIND_URL plus its contentUrl. A good bought from the room counts as a live order, and the product page opens with from set to live. A drag on the floating window reopens nothing, while a tap on it reopens the same liveId. The back arrow returns to the room with its chat. The finish screen shows the audience total. If any of these starts failing after the swap, the likely cause is a missing wait that the old helpers used to hide.